This Hilt fragment base for LicensesRenewalPayStatusFragment does not build. It refers to types and helpers from packages the project does not have: a call manager, a preferences manager, a checks utility, a context-fix helper and a fragment component. It also casts the generated component to a bindings type that does not match. The same problem affects the sibling fragment bases. The class should compile against the project's real app component and Hilt's own helpers, and it should behave as it does now. That means one context wrapper, injection exactly once, and the same re-attach check and message.

Today the class keeps a lazily built context wrapper in `componentManager` and builds it at most once in `initializeComponentContext`. It records whether Hilt's getContext fix is disabled in `componentContextReady`. It injects exactly once, guarded by `injected`, because both `onAttach` overloads call `inject()`. On the activity overload, it first checks that a second attach reaches the same activity the wrapper was built for. The logic is fine. The problem is what it points at: `calls.CallManager`, `checks.Checks`, `common.FragmentContextFix`, `di.FragmentComponent`, `preferences.PreferencesManager` and the `FragmentComponentBindings` cast. None of these resolve in this project, so the file cannot compile.

The fix is to bind each of these to something real. Hilt already ships the pieces this file needs. `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the local fix helper, and `dagger.hilt.internal.Preconditions.checkState` replaces the checks utility. I'd rather call those directly than write small local copies. Local copies would just be new code to keep in line with Hilt's behaviour. For the component, the generated component is cast to `LanleNiaNavInjector` and then to `app.base.FragmentComponent` to reach `appComponent`. The two injected fields come from `trackerProvider` and `preferenceManagerProvider`, cast to `app.ui.navigation.Navigator` and `app.preferences.AuthPreferences`. I use fully qualified names inline and drop the dead imports, which keeps the file self-contained. In the sibling bases the component field is called `singletonComponent`. Here it stays `appComponent`, so I need to confirm that field really exists under that name on the fragment component. I also need to confirm that the `callManager` and `preferencesManager` fields on `BaseFragment` accept the new types.

I also rename `initializeComponentContext` to `initializeLocalContext`, matching the other fragment bases being reworked alongside this one. All three call sites in this file have to follow: `getContext`, the activity `onAttach`, and the context `onAttach`. Otherwise nothing compiles.

The edge cases I must not disturb:
- The wrapper is still built only when `componentManager` is null, so a later attach keeps the first wrapper.
- `getContext` still returns null when the base context is null and the fix flag is false.
- The `cm == null || findActivity(cm) == activity` condition and its "onAttach called multiple times with different Context!" message stay as they are.
- The wrapper is still created before `inject()`.
- The cast to `LicensesRenewalPayStatusFragment` still throws ClassCastException for any other subclass. I'm not touching that.

A test should first pin that the class compiles and that a `LicensesRenewalPayStatusFragment` attached once gets both fields populated from the component's providers. Attaching again through either overload should not inject a second time. Attaching to a different activity should fail the state check, probably with IllegalStateException, carrying the same message. A detached fragment's `getContext` should return null unless the fix is disabled.